The report/block bottom sheet fragment no longer builds. Its imports for the message model and for the color, layout and style resources point at packages that don't resolve. Its use of the report payload and of the base bottom sheet's view model no longer matches those classes. The sheet should compile again and send the reported user's uuid exactly as before.

Right now the fragment imports MessageModel from a bare model package and pulls ColorRes, Layout and Style from a resources package. Neither resolves, so I'll point the model import at app.data.model, next to ChannelModel and ReportMessageOrUser. The three resource names become aliases of the app's R.color, R.layout and R.style, so every existing use in the body keeps its name. MessageModel has no member property, only sender, so I'm giving it a member getter that returns sender. That keeps reportedMessage?.member?.uuid reading as it does.

ReportMessageOrUser probably exposes a setter instead of a settable Kotlin property, so the apply block calls setUserUuid. I still need to check that this setter exists and writes the field the API reads. MviBottomSheet now declares viewModel as an abstract val rather than getViewModel(), so this fragment's override probably needs to become a val too. A test should confirm that a user report with no message still sends a null uuid, and that a message report sends the sender's uuid.